In the bokeh editor, the cells in the layer picker do not come out at a consistent square size, and their preview images do not fill the cells. Each layer cell should be a 72dp square with its image covering all of it, so the picker looks even and uniform.

In the bokeh screen, the layer list is a RecyclerView with id recycler. Each item view holds an image with id effect. The cell and its image need to be exactly 72dp on each side, and that is not yet pinned down. Layout sizes are probably set somewhere in the item layout, which I still need to check. The likely fix is to give the cell a fixed 72dp width and height, and have the image match its parent at both sizes. I prefer that to sizing in code in the adapter. A fixed layout dimension also keeps the picker stable whatever image resolution each effect uses.

The test opens the activity with open(0) and takes the view holder at adapter position 0. It computes 72 times the display density, rounded, and asserts that both the cell and the image have that width and that height. Rounding mirrors how dp converts to pixels, so the test holds at any screen density.